In SplashActivity, several local variable names are misleading or don't follow Java camelCase style. The result of the "is_valid" check is stored as `is_available`, the logged-in flag carries a leading underscore, and the migrate endpoint URL is called `base_url`. These names should say what the values actually hold, so the splash flow is easier to read and maintain, with no change in behavior.

The splash code reads a JSON response and pulls out the boolean under "is_valid", but it stores it in `is_available`. Anyone reading the `if` branch that calls `runSplashHandler(true, post_id)` is misled about what is being checked. Further down, `_isLoggedIn` holds the "is_logged_in" preference, and the leading underscore looks like a field convention rather than a local. `base_url` holds the full migrate endpoint built from `getCredentialUrl("auth/migrate/"+loggedId)`, not a base URL. I rename these locals to `isValid`, `isLoggedIn` and `migrateUrl`. Each name now matches what it holds and follows camelCase.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I only need to update each use within its scope: the `if` conditions and the `StringRequest` constructor argument. Nearby names like `access_token`, `server_key` and `post_id` have the same snake_case style, but I keep this scoped to the misleading ones to limit churn. Behavior is unchanged, so existing splash flow checks should still pass and no new test is needed.